Soft-key code across the call directory and service responses is split between two helpers. Some classes use `SoftKeyFactory` and others use `cip.authui.SoftKeys`, each with its own copies of the action codes (DIAL, DETAILS, BACK, CANCEL_CALL, SELECT, EXIT and others) and its own `create` method. Because of this, a soft-key event's data is checked against whichever helper that class happens to use. The soft-key helpers should be merged into a single one that every caller uses, and the directory response should move onto it. What each key does and how the keys are laid out should stay the same.

Today the directory response builds its soft keys with `SoftKeyFactory.create`. DIAL goes in slot 0 with the call-features value as its argument, and DETAILS goes in slot 1. Both are added only when the item list is non-null and non-empty. BACK always goes in slot 2, and CANCEL_CALL goes in slot 3 only while `responseInfo.hasActiveCall()` is true. The event handler compares `softKeyEvent.getData()` against `SoftKeyFactory.DETAILS` and `SoftKeyFactory.DIAL`. Other classes, such as `CallDetailsView` and `CallHistoryList2`, use `cip.authui.SoftKeys` for the same kinds of action. Two parallel sets of codes make it easy to compare an event against a constant from the wrong helper and silently miss a match.

I am going to fold both onto one type, `cip.authui.SoftKeyActions`, and not pick one of the old names. That way neither helper's callers become the "odd ones out", and every caller has to change in the same pass. For this file the work is mechanical: swap the import, change the two `equals` checks, and update the four `create` calls. I am leaving the slot numbers, label IDs (3038, 3039, 3018, 3019), the `setArgument` call and the conditions exactly as they are. The same swap is needed in `IconFileMenuResponse` for SELECT, BACK and EXIT, and in the call-history and call-details views for CALL, DELETE and CLEAR_HISTORY. Those views are also moving from `LocalizedStrings.get` to `getString`.

The merged type has to provide every constant any caller used before, and `create(code, id)` has to return something that still supports `setArgument` and `setValue`. Codes must compare with `equals` as before. A test should check that the directory response produces DIAL and DETAILS only for a non-empty list and CANCEL_CALL only during an active call. It should also check that a DETAILS event leads to the details content and a DIAL event launches the soft-key URI.